The bookmark-title dialog in MainActivity is built with builder calls whose names (a, b) are unclear, and b stands for several different things. The code should use the standard AlertDialog.Builder calls so it reads clearly and the dialog keeps its title, Cancel and Go buttons, and text field.

Right now the dialog is set up through single-letter calls on AlertDialog.Builder: b with a string for the title, a with "Cancel" and null, b with "Go" and null, b with the EditText, and a with no arguments to build the dialog. The same name b covers the title, the positive button and the view, so the intent hangs entirely on overload resolution. These calls probably won't match the builder's public API, which stands in the way of building the project. I'll swap in setTitle, setNegativeButton, setPositiveButton, setView and create. The arguments stay as they are, and so does the order. Other activities have the same pattern. IndexActivity calls s().a(indexName) and needs getSupportActionBar().setTitle(indexName), and other files probably need a similar look.

The positive button keeps a null listener on purpose. The comment notes that onShow replaces it, because the buttons exist only once the dialog is shown. A check should open the dialog and confirm the "Bookmark Title" title, the Cancel and Go buttons, and the input field. It should also confirm that pressing Go still runs the handler attached in onShow.